The text loading view crashes when it is built in code rather than inflated from XML and a loading provider is registered. With no attribute set, adding the provider's view fails. The view should work either way: sized as declared when inflated, and filling the view when created in code.

When a loadingProvider exists, the constructor asks it for a handle. If that handle is a View, it adds it with generateLayoutParams(attrs). When the view is created in code, attrs is null. FrameLayout's generateLayoutParams(AttributeSet) probably reads the attributes through obtainStyledAttributes, so a null set most likely throws or yields unusable params. That means the code-built path with a provider breaks. The fallback path, which inflates R.layout.tt_cj_pay_view_text_loading_layout, is not involved.

I could always use generateDefaultLayoutParams() or hard-code MATCH_PARENT. That would throw away the width and height the XML declares for this view, which the handle is meant to mirror. So I branch on attrs being null: defaults when it is null, and the parsed params otherwise. I'll update the comment to say this, and it still holds that non-View handles are shown by the provider through onItemAdded and onItemRemoved. A test should construct the view with a null attrs and a provider that returns a View, and check that nothing throws and the handle is added to the view.